Composable slot content across the editor is typed and built with an unclear R.a_2 wrapper, made through R.f_2.b. It should use Compose's own composable lambda type and its factory functions instead, so the code is readable, matches the runtime's API, and type-checks against the real Compose classes.

ThemeContentWrapper casts payload to R.a_2 when classId is 1 and hands it to ContentHost.Host. Its doc comment names that same type. R.a_2 is an unclear wrapper that behaves like a composable lambda. The singletons, ButtonKeys, LabeledButton, SyncIndicator and MainActivity all build these wrappers, so the whole family moves to ComposableLambdaImpl together. Stored instances come from ComposableLambdaKt.composableLambdaInstance, remembered ones from rememberComposableLambda, and Host's parameter changes to match. Changing only some of them would break the cast here. I'd rather not add an adapter around the old type, because that keeps the unclear wrapper alive.

In this file the cast, the local variable and the comment change. The num.getClass() null check and the updateChangedFlags(this.size | 1) call stay as they are. Other users, such as SwitchKeys and ComposableSingletonsC, probably need a look too. A test should check that a classId 1 wrapper with a ComposableLambdaImpl payload invokes its content. It should also check that a payload of the wrong type still throws ClassCastException.